The JS bridge wrappers, ECInternalPersonalApiWrapper among them, are typed against the unclear `k.o.s_2` for their lifecycle owner. That makes them hard to read and ties them to an opaque type. They should use the standard AndroidX LifecycleOwner, so callers can inject an ordinary lifecycle owner.

Today ECInternalPersonalApiWrapper implements `JsBridge<s_2>`. It keeps a `lateinit var lifecycleOwner: s_2` that `injectLifecycleOwner` sets, and the changeOu call reads that field. What `s_2` is remains unclear from its name. The same pattern runs through the sibling wrappers: TBEJSApiWrapper, ECAuthApiWrapper, ECLoginApiWrapper, the Applet page, storage and runtime wrappers, and others. So I'll switch all of them together to `androidx.lifecycle.LifecycleOwner` rather than patch this one file. I'm changing the import, the JsBridge type argument, the field type and the override's parameter type.

The override has to match whatever `JsBridge<T>` declares, so the bound on JsBridge and every caller of `injectLifecycleOwner` still need a look. They should be handing in a real LifecycleOwner, and `ECInternalPersonalApi` should accept one. The lateinit semantics stay as they are: invoking before injection still throws UninitializedPropertyAccessException. A compile of all wrappers plus a test that injects a LifecycleOwner and then calls changeOu should pin this down.